This playlist manager no longer compiles against the current Playlist loader and expander API. It still calls old names for the failure check, the saved-time field and the expansion result. It needs to match the API so that loading, the staleness check and expansion work again.

Right now the load path checks `playlistStore.isFailed()` and measures age from `playlistStore.lastModified`. The expansion path calls `expand(files, titles, descriptions, trackTypes).build()`. The Playlist helper classes have been reworked. Other managers in the project are being moved to `hasFailed()` and a `timestamp` field, and to an `expand(...)` that is used directly as the playlist with no `build()` after it. I'll follow the same naming here so every manager speaks the same API. I won't add adapter methods that keep the old names alive.

The logic stays as it is. `now` is still taken before `load`, so age still counts from when loading began. A negative age still counts as stale under the existing condition. Cancelled or failed loads still skip the age check. I still need to confirm that `timestamp` holds the same meaning as `lastModified` did, and that `expand` now returns a Playlist rather than a builder. A test should check that a file inside the age limit loads as fresh, that one past the limit or dated in the future is stale, and that an expanded playlist comes back with the source's title and description.